The workspace loading code in WorkspaceLoader is hard to read because several local variables have meaningless names. The flag that marks a top-list or item entry as already present in the favorites table is called `break_`, the result of splitting a "package/class" string is called `topItems1`, and the array passed to the bulk insert is called `arrValues2`. Anyone tracing why an app is skipped or how a component string is parsed has to decode these names first. Please give them names that say what they hold, without changing any behaviour.

Several methods in WorkspaceLoader reuse the same idioms with names that hide their meaning. In the loop over loadTopList(), a boolean `break_` is set when the top item equals an entry in recentComponents, and the entry is then skipped with continue. In saveItems the same kind of flag is set when an item's componentName.toShortString() matches a recentComponents entry; that match is also removed from the list, so each favorites entry suppresses only one item. `break_` describes the control flow it leads to, not what it means. The meaning is "this component is already in favorites", so I'll call it inFavorites in both places.

In two places a top item that contains "/" is split into package and class, and `topItems1` holds the pieces. The only check is that there are exactly two of them, and the first becomes topPkg and the second topCls. `parts` is plainer. The two sites react differently when the split does not give two pieces: one does a plain break and the other does `continue outer`. I leave both as they are. That difference is probably worth a separate look, but a rename must not touch it. The array handed to arrValues.toArray before bulkInsertItems becomes valueArray. The `if (inFavorites == true)` comparison stays in its current form so that only names change.

I'm not extracting the repeated "is this in recentComponents" loop or the split parsing into helpers. That would be a reasonable later step. Bundling it here would turn a pure rename into a behaviour-sensitive change, especially since one loop removes matches and the other doesn't. Each new name must not shadow or collide with other locals in its scope. `parts` and `inFavorites` need checking against the surrounding method bodies, since `size` and `size_` are already in use nearby.

All renamed variables are locals, so no other file changes. Existing tests, if any cover these paths, should pass unchanged. The behaviour worth pinning is that a favorites entry suppresses exactly one matching item in saveItems. Tests should also cover top-list entries with and without "/" and with malformed extra slashes.